HttpsProxyFilter tracks whether it has resolved its port mappings in two places: a separate "configured" flag and the mappings map itself. The duplicate state is confusing and can drift. Whether configuration has happened should follow only from whether mappings are present, with unchanged behaviour.

Right now doFilter lazily resolves port mappings on the first request, but only when both `configured_` is false and `portMappings_` is null. It reads the CONTEXT_ATTRIBUTE_PORT_MAPPINGS context attribute. If that is absent, it falls back to defaults (local 81 to 443, 6081 to 6443, and so on). Otherwise it calls setPortMappings. Then it sets `configured_`. Both branches probably end with `portMappings_` populated, so the flag adds nothing. A null map is itself the "not yet configured" signal, and mappings supplied through the init-param still take precedence because they make the map non-null. I will drop the field and its assignment and gate only on `portMappings_ == null`, rather than keeping two flags that have to agree.

The edge case to confirm is whether setPortMappings, or the default branch, can ever leave `portMappings_` null, for example with an empty or unparsable string. If it can, the filter would re-read the attribute on every request, so I need to check that. Concurrent first requests behave as before, since the old flag gave no extra protection. Tests should cover three cases: init-param mappings are not overridden by the context attribute, the attribute is read once on the first request, and the defaults apply when no attribute is set.